Getting the points of a bin from a mapped data provider gives only the general MappedDataPoint type. Every caller that wants the bin, identifier or description has to cast or branch on the concrete type. The strict, throw-when-empty lookup is also duplicated in SingleMappedDataProvider and MappedDataSetProvider. Any mapped data provider should return single mapped points directly and offer the strict lookup uniformly.

Right now the abstract MappedDataProvider declares getMappedDataPoints as returning MappedDataPoint[]. The two subclasses I'm looking at, SingleMappedDataProvider and MappedDataSetProvider, already build SingleMappedDataPoint arrays. Each also carries an identical getDataPoints that throws "No data mapped to bin …" when the result is null or empty. Because the base type is general, TextMappedDataExporter.row has to check instanceof SingleMappedDataPoint and falls back to the caller's binCode with an empty description. I'll narrow the abstract return type to SingleMappedDataPoint[], which Java's covariant returns allow the subclasses to keep. I'll also move getDataPoints into the base class and delete the two copies, so the null-or-empty check lives in one place.

With the narrower type, row can drop the binCode parameter and the fallback branch. It always reports the point's own sub-bin code and its bin item's description. ExcelMappedDataExporter's call to row changes to match. Any other subclass of MappedDataProvider probably still needs a look to see whether it returns other point types. A test should show that getDataPoints throws for an empty bin and for a missing one. It should also check that exported rows carry each point's sub-bin code rather than the requested bin.